In PrivacyActivity, the helper that wires a RecyclerView to a tier's privacy entries names its view parameter `rvLow`, as though it only handles the low tier. That name misleads anyone reading the code. The parameter should have a neutral name that fits every tier.

The method `setRecyclerView` takes a RecyclerView and that tier's list of `PrivacyEntity`. It builds a `PrivacyAdapter`, gives the view a `LinearLayoutManager`, sets the adapter, and attaches an item click listener. The existing comment already says `entities` is the tier's own list and that `mPos` keeps only the position, not which tier it came from. So the method is generic across tiers. The parameter name `rvLow` suggests it handles only the low tier, which contradicts that comment. Someone reasoning about the tier and position handling in the click listener could be misled.

I'm renaming the parameter to `recyclerView` and updating its two uses, in `setLayoutManager` and `setAdapter`. The name is local to the method, so callers and behaviour stay the same and no other file needs changes. I'll check the click listener body for any remaining reference to the old name. A behavioural test isn't really warranted. It's enough that each tier's list still gets its adapter and layout manager.